The view binding for the seek-bar-with-text layout, which is a <merge> layout, has no test of how it inflates. Its views should land directly in the parent it is given. Inflating it without a parent should fail clearly and name the "parent" argument. This protects the custom seek bar screens against silent breakage.

The existing binding tests inflate screen layouts such as ActivityMainBinding with only an inflater and check that their fields are filled. LayoutCustomseekbarwithtextBinding is different. Its layout is a <merge>, so its inflate call takes a parent, and the binding's root is that parent and not a new view. Nothing checks this yet. If the generated binding or the layout changes, the seek bar and its text could end up somewhere else, or null could be accepted quietly, and no test would fail.

I'll add one test, mergeLayoutGoesIntoTheParentItIsGiven, using the inflater and parent the class probably already sets up. It should pin down three things: getRoot() is the very same parent object, customSeekbar's parent is that parent, and the customSeekbarTextview field is the same view found by R.id.custom_seekbar_textview inside the parent. Then inflate with a null parent must throw a NullPointerException whose message is exactly "parent", and reaching the next line should fail the test. Checking the message keeps a crash from some other null from passing as correct rejection. I still need to confirm that the generated binding really throws with that message.